The splash-screen test only checks that an error dialog, fed a message directly, closes the splash when OK is pressed. It never proves that a real shell setup failure shows that dialog, or that the main screen stays closed. The test should drive a genuine failure, where installing busybox fails. It should then check that the message mentions busybox, that no next activity starts, and that OK finishes the splash.

The current test builds HexSplash_ with only create(), calls showError("no shell") itself, and asserts the dialog text equals that string before clicking OK. This skips the whole path from the splash's shell setup to the dialog. A regression where a failed setup still opens the main screen, or never reports anything, would go unnoticed. To force a real failure without mocking RootHelper, I put a directory named "busybox" in the app's files dir. Writing the binary there should then fail. Then I run the activity through setup() so the normal lifecycle starts the work.

The failure probably surfaces off the main thread, so the dialog doesn't exist right after setup. I poll: sleep 25 ms, idle the main looper, check ShadowAlertDialog.getLatestDialog(), up to 200 rounds. I assert the message contains "busybox" rather than matching it exactly, since the wording of the underlying error may vary. I use assertNull on getNextStartedActivity() to pin that the main screen was never launched. I keep the existing OK-click and isFinishing() checks. This needs the assertNull import, and the test is renamed to say what it now covers.